The home screen has four tabs (shelf, book town, account, setting) and needs a fifth, a mall tab that opens the mall page in the same content area. Income polling is also unreliable. It only starts if a user is already loaded when the screen opens, so someone who logs in afterwards never gets updates. Once it starts, it keeps running after the screen is destroyed. Polling should run for the whole life of the screen, pick up a later login, and stop when the screen goes away. The test-version and exit confirmations must keep working once the confirm dialog's button setters are renamed.

Today `ZhuyeActivity` loads the user in `onCreate` and posts `pollTask` on `pollHandler` after 5000 ms only when that user is non-null. The task re-posts itself every 5000 ms from then on. This causes two problems. A user who logs in later in the same session never gets polling, because the decision is made once at creation. And `onDestroy` only calls `super.onDestroy()`, so the repeating callback keeps firing and keeps a reference to a dead activity.

My fix is to post `pollTask` unconditionally in `onCreate` and leave the per-tick decision to the syncing code. The intent is that the syncer skips a tick while nobody is logged in, and I still need to confirm that `IncomeSyncer` really checks for a user each time rather than relying on the old gate. The other option was to start polling from the login path. That would spread the lifecycle across screens and still leave the stop problem. A cheap no-op tick every 5000 ms is simpler. To pair with it, `onDestroy` calls `pollHandler.removeCallbacks(pollTask)` so the chain ends with the activity.

The mall tab follows the lazy pattern the other tabs already use: a null slot in `fragments` means the fragment has not been added yet. I register `this` as the click listener on `R.id.tabMall`. In `onClick`, a new `tabMall` case shows `fragments[4]` if it exists. Otherwise it adds `mall` to `R.id.switchContainer`, shows it, stores it in slot 4, and commits. A few things still need a look. The `fragments` array must have five slots, or index 4 throws. The `mall` fragment must be created wherever the other tab fragments are. The layout must contain a `tabMall` view. Whatever hides the other fragments before the switch must also hide slot 4, or the mall page will stay on top of the other tabs. I also update the class comment to describe five tabs and slot 4.

`ConfirmDialog` now exposes `setNegativeButton` for the left cancel button and `setPositiveButton` for the right confirm button, in place of the left/right setters. Both confirm dialogs here need converting: the test-version notice and the back-key exit prompt. The mapping keeps the old positions: the old left listener goes to negative and the old right one to positive. `setMessage` stays last in the chain because it is what shows the dialog. Other callers of the old setters elsewhere in the project have to move as well, or the build breaks.

Tests should pin down four behaviours. First, starting the screen with no user still schedules `pollTask`, and a login afterwards leads to a sync on a later tick. Second, after `onDestroy`, no further `pollTask` runs. Third, tapping the mall tab twice adds the mall fragment only once and shows it the second time. Fourth, switching from the mall to another tab hides the mall. For the dialogs, the cancel and confirm listeners should land on the same buttons as before, so the exit prompt's cancel still dismisses and its confirm still exits.